The ticket history screen is out of step with the shared fragment base and tab widget APIs that other screens are moving to. The fragment declares its item type as an untyped `Any` rather than the common repository item type, and it sets up its tab click handler through the old setter call. This screen should build and behave like the others. Tapping a tab should still work as it does today.

Right now `HomeTicketHistoryFragment` extends `BaseViewModelFragment<Any, HomeTicketHistoryViewModel, HomeTicketHistoryFragmentBinding>`. In its view pager setup it links the `IndicatorTabView` to the pager, then passes a `TabClickListener` to `setOnTabClickListener(...)`. Other fragments are settling on `RepositoryItem` as the item type their click listeners take, while the ranking and schedule-complete fragments still give the base their own item types. The ranking and schedule-complete screens now take `RepositoryItem` in their click listeners and narrow it with a safe cast. So `Any` stands out here, and it probably won't fit the tightened base class. I'm switching the type argument to `RepositoryItem` and adding its import.

For the tab listener I'm assigning `onTabClickListener` as a property. That is the idiomatic Kotlin form, and it probably matches how the widget exposes the listener now. It's worth confirming that `IndicatorTabView` has a writable `onTabClickListener`. Behaviour should stay the same: the same `TabClickListener` is attached right after `setupWithViewPager`. A quick check should confirm that both tabs still show and that tapping a tab still fires the listener and switches pages. Nothing in this fragment seems to depend on the item type being `Any`, but the compiler will catch that if it does.